In the Twitter share handler, the image URI that gets passed around while a share is prepared goes by the one-letter name `u`. That happens in the download callback, in the local-image branch and in the parameter of `startShare`. A reader has to trace it back to learn that it is the image to attach to the tweet. The name should say so, and the share behaviour should not change.

Right now the URL-image path downloads the bytes and saves them with `saveImage`. It logs the resulting Uri and hands it to `startShare` together with the intent. The other branch gets its Uri from `getImageUri()`. `startShare(Uri u, Intent intent)` builds a `TweetComposer.Builder`. It sets the text, sets the URL when it parses, and calls `setImage` only when `u` is non-null. A null Uri therefore means the tweet has no image. Because the variable is just `u`, that null check reads as opaque, and the local variables share the name without saying they are the same image. I'll rename all of them to `imageUri`. That keeps the two branches and the method parameter consistent, and the meaning carries through from caller to callee.

This is a pure rename. The log tag and message text, the null guard and the builder calls all stay as they are. The parameter name is not part of the Java method signature, so callers of `startShare` elsewhere need no change, though I'll probably grep for them anyway. No new test is needed. The existing share tests should still pass unchanged, including the case where a null Uri leaves the image off the tweet.